The home list request in HomeFragment uses a bare number, 590162, as its request tag. That same number appears both where the request is sent and where the handler switches on msg.arg1. The tag should be a named, shared value, so the two places cannot drift apart and the code reads clearly. The same applies to other screens and services that pass bare numeric tags to WisdomHttpUtil.

Right now initData calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590162. The handler matches on that same literal in its switch on msg.arg1 to route the reply to homeListHandle. The comment above the case already warns that it must match the tag passed in initData, or the reply is ignored. Two copies of one magic number are an easy way to break that. I want both sites to refer to a single named constant, HOME_LIST_REQUEST, in the shared Vars class under function.common. That class sits next to WisdomHttpUtil, so every caller can import it.

For the switch case to compile, the constant has to be a compile-time int constant, declared static final with a literal initializer. It should keep the value 590162 so the behaviour stays exactly as it is. The same substitution goes through the other callers: the login heartbeat, course data refresh, announcement detail, sign-up, evaluate, notice list, related activities and active arrangement details. Wherever a case label exists, it needs the same constant as the send. A test should check that a reply tagged with the home list constant reaches homeListHandle, and that the constant's values don't collide across requests.